Opening the BeiNian process-card issue scan screen (BeiNianXiaFaScanAty) by its route path does nothing today. The screen is not registered with ARouter, so route navigation can't find it. It should be reachable by route, like the other scan screens in the CYY module.

BeiNianXiaFaScanAty extends BaseBaoGongScanAty and carries no ARouter registration. Anything that tries to open it through ARouter by path therefore finds no destination. Many other screens have the same gap, including the zhuangkuang scan, the shangzhou scanners, the big-screen manager and JsBarCodeScanAty. I'm fixing them together.

The fix is to annotate the class with @Route and take its path from RouterPath, not a literal string, so callers and the target share one constant. I'm using CYY_NEI_NIAN_GONG_YI_XIA_FA_ATY. Its spelling ("NEI" rather than "BEI") is odd, so I need to check that this is the constant RouterPath actually defines and the one callers use. The class itself, the lateinit mViewModel and scanCode, doesn't change. If any @Autowired fields exist, they only receive values passed through route navigation once the route is registered, so this also unblocks that. A test should navigate by the path and check that BeiNianXiaFaScanAty launches.